The start command's steps can press a remote key briefly with key:NAME, but they cannot hold one down. Behaviour that answers a long press of a remote key therefore can't be reached or checked from ./start.sh. We want a step that holds a named key, as a user holding the remote button would.

Today StartDriver reads one step per line from the file named by -Dstart.steps.file and switches on the verb. key goes to host.key, and the others are click, type, wait and open. Host.key sends a plain down and up pair with no repeat and no long-press flag. So any handler that waits for a long press never fires. I'll add a "hold" verb that calls a new Host.hold(arg), and add it to the class comment's list of steps so the README-facing description stays accurate.

Host.hold has to look like a real held key. It sends a first down with repeat 0, then a repeat-1 down at a later event time carrying FLAG_LONG_PRESS, then the up, all sharing the same downTime. Android's long-press detection reads those exact fields. Faking it with two key steps and a wait wouldn't set the flag. An unknown NAME probably gives keycode 0, as key already does. Any exception falls into the existing catch, which prints it and carries on. A check should show that a hold step reaches onKeyLongPress or the view's long-press handling.